The bouncer repository, the cold-start feature hash helper and the dynamic experiment tracker are moving to a more idiomatic Kotlin API. The repository exposes its cached data, defaults, remote data, stored hash, overrides and network-error logging flag as properties. The hash becomes something you call. The tracker's experiment-start parameters get clearer names. The Bouncer feature-flag class still uses the old getter/setter calls and argument names, so it no longer matches. Bring it in line with the new API. Caching, hashing, override and tracking behaviour must stay exactly as it is today.

Bouncer talks to BouncerRepository through Java-style accessors today, apart from clearOverrides: setCachedData and getCachedData, getDefaultData, getRemoteData, setBouncerHash and getBouncerHash, getFlagOverrides, and setAndroidLogNetworkErrorsBouncerValue. It reads the current cold-start hash from a top-level value, featureColdStartHash, in two places. One is when it stores the hash after a successful remote fetch. The other is in hasFeatureChanges, which compares that hash against the stored one. It also calls dynamicBouncerExperimentTracker.trackExperimentStart with named arguments currentVariant and bouncerData, from both the plain isOn-style path and the variant path.

The other side of these calls is being reshaped. The repository now offers plain Kotlin properties. The hash becomes a function. The tracker's parameters are now named for what they hold: the cohort, and the bouncersWithApse map that Bouncer already passes in. Because Bouncer uses named arguments, the tracker calls stop compiling once the parameter names change. The accessor calls stop compiling too, since they no longer exist. This class is simply a consumer that has to follow.

I could keep thin wrapper methods on the repository so nothing here changes. That would leave two ways to reach the same state, and the point of the reshaping is to remove the getter/setter style. So I move every call site to property access and assignment. The cached data is assigned from the fetched result and reset to null in clearData. The bouncer hash is assigned and read. Defaults, remote data and flag overrides become reads. The network-error flag is assigned from isOn(Feature.ANDROID_LOG_NETWORK_ERRORS). The hash reads become calls. For the tracker I keep named arguments, renamed to cohort and bouncersWithApse. Named arguments make the variant and the map hard to swap by accident.

Ordering and guards have to stay intact. The write path runs only when the timestamp is above zero, because a failed remote request yields a zero timestamp. Inside it the order is: cache the data, store the hash, update the last seen version code, update current data, then refresh the network-error flag. That flag still reads through isOn, so it must come after updateCurrentData. In hasFeatureChanges, an empty hash still means no changes. A missing stored hash still counts as a change, through the null-safe let with a true fallback, so the property must stay nullable. The remote data property still gets onErrorReturnItem with an empty map and a zero timestamp. One subtle point is that featureColdStartHash as a value may have been computed once, while a function may recompute on each call. The two call sites probably agree anyway, but the helper's implementation still needs a look to confirm it is deterministic.

Other users of these repository methods and of the tracker need the same update. That includes other injected consumers, test fakes and mocks of BouncerRepository, and any code that reads the hash. They all need a project-wide search. Mock setups that stub getCachedData and the other getters will need to stub the property getters instead.

Tests should pin the behaviour the rename must not change. A successful fetch caches the data and stores the current hash, while a zero-timestamp result writes neither. hasFeatureChanges is false for an empty hash, true with no stored hash, and false when the stored hash matches. clearData nulls the cache, clears overrides and falls back to defaults. trackExperimentStart receives the resolved variant as cohort and the current bouncersWithApse map.